Listing Google Drive backups probably fails on older Android versions before any request is sent, so users there cannot see or restore their backups. The backup list should load on every Android version the app supports, with the Drive search query encoded correctly.

`listBackups` builds the Drive `q` parameter with the `URLEncoder.encode` overload that takes a `Charset`. As far as I know, that overload only exists on newer Android API levels. On older devices the call probably throws at runtime, so the backup list never reaches `sendDriveRequestOptional`. `URLEncoder` also does form encoding, which turns spaces into `+`. The rest of the URL already writes spaces as `%20`, as in `orderBy=createdTime%20desc`.

I could switch to the `URLEncoder` overload that takes the string "UTF-8". That exists on every API level, but it still produces `+` for spaces and forces handling of `UnsupportedEncodingException`. `Uri.encode` is part of Android itself and encodes UTF-8 by default. It writes spaces as `%20` and keeps apostrophes as they are, which suits the `name contains '...'` clause. It also needs no charset argument, and the `URLEncoder` import can go. Other places in the project may use the `Charset` overload too, and they still need a look. A test should pin down the exact encoded query: `%20` for spaces, `%3D` for the `=`, and the quotes around `FILE_PREFIX` left intact. It should also run on a low API level without throwing.